The account screen fails when the 活期宝 (current-deposit) last-profit value arrives as the placeholder "--" instead of a number. Parsing it breaks the screen. It should tolerate that placeholder, and a negative profit should be displayed by its magnitude, without a minus sign in the formatted figure.

Right now, once the adapter is refreshed, `bblastProfit` is parsed with `Double.parseDouble` whenever it is non-null and non-empty. The result is formatted through `Util.df2` and then split on the decimal point. When the value is "--", which is probably what the backend sends when no profit figure exists yet, `parseDouble` throws and the block never completes. The smallest fix is to add a "--" check to the existing guard. That way the placeholder skips this number-formatting branch just as null and empty strings already do. I don't want to wrap the parse in a try/catch, because that would hide other bad input.

A negative profit is a second problem. Formatting it leaves a leading minus in the text, and that text then goes into the integer/fraction split. I format `Math.abs(bblastProfitdb)` so the pieces stay plain digits. Whether the sign is meant to be shown some other way still needs a look.

The split still depends on `df2` always producing a '.' followed by at least two digits, as the existing comment warns. Tests should check that "--" does not crash the screen, and that a negative value such as "-1.5" formats as its magnitude.